When I tap a contract's row in the quotes watchlist, nothing happens, because its details screen never opens. I want tapping a row such as AAPL to open that contract's details. Expanding the "Market data" section there should show the contract's current bid, ask, change and close. I also want an end-to-end test that covers this path, following on from the existing search-and-add flow.

At the moment the quotes fragment's `startContractDetails(Intent)` callback in `BaseQuotesFragment` has an empty body. A row click builds the intent but nothing launches it, so the user stays on the watchlist. I'll start it from the hosting activity with `startActivityForResult` and `RequestCodes.ADD_CONTRACT`, so the result flows back the same way the add-contract screen's does. Once details can open, the screen has to render properly. `ContractRecord.getSymbol()` currently uses `getName()`, and I'll have it prefer the override value for `FieldIds.SYMBOL`, falling back to the parent's symbol. `ChartToolbar.showError` sets plain `ViewGroup.LayoutParams` on a view that probably sits inside a `LinearLayout`, so I'll use `LinearLayout.LayoutParams` there. Other files probably need touching as well.

The test in `QuotesJobTest` extends `searchedContractIsAddedWithItsPrices`. After confirming AAPL shows under "Recent instruments", it finishes that activity and waits until the quotes screen is current again. To find AAPL's row it looks for its "190.25" text and walks up the parents until it reaches a view with a click listener. This avoids depending on the adapter's layout. It clicks the row and waits for a different activity, then finds "Market data" and clicks up the hierarchy the same way. It waits for "188.35" to appear, then asserts "190.20", "190.30" and "1.01%" are present, printing all texts on failure.